On the new seckill (flash-sale) activity screen, the "select goods" text control can't be reached from code, so tapping it can't be wired up or its state changed. Merchants need to be able to pick goods for the seckill activity from this screen.

The ActivityNewAddSeckillBinding class now exposes toolBar, recyclerView, tag, commitBtn, joinGoodsNum and other views, plus a bindable OnClickListener mClick. There is no field for the select-goods TextView, so the activity has to look the view up by hand or can't attach behaviour to it. The binding class mirrors the layout: once the view gets an id in the layout, the binding needs a matching @NonNull public final TextView selectGoodsBtn. It should be taken as a new last constructor parameter and assigned alongside joinGoodsNum. I prefer this to a findViewById call because it keeps every access to views in this activity going through the binding.

The concrete binding implementation probably calls this constructor with positional arguments, so it has to pass the new view in the same final position. The layout XML also needs the id. The same pattern is being applied to related screens, such as ActivityNewAddActivitieGoodsBinding, which gets its own selectGoodsBtn. A test should inflate the layout and check that selectGoodsBtn is non-null. It should also check that a click on it reaches the listener set through setClick.